Font matching ignores each font's own style. A non-zero requested style (such as italic) never produces an exact match, and a style of 0 keeps every font whatever its style. The right font should be chosen by both weight and style, so styled text renders with the intended face.

Right now both filters in the font selection loop test only the requested `fontStyle`, never the entry's own `style`. In the exact-match pass, a font counts when its weight equals `requestedWeight` and `fontStyle == 0`. So any non-zero style leaves `matches` empty, and style 0 accepts every font of that weight regardless of its style. The later style filter is even more degenerate. With style 0 it keeps every font, and with any other style it keeps none, leaving `fonts` unchanged. That makes it either a no-op or useless.

The fix is to compare `((FontEntry) font).style == fontStyle` in both places, in place of checking the requested style alone. I keep the existing structure intact, including the exact-match-first order and the fallback where an empty `styleMatches` leaves `fonts` as is. That way behaviour only changes where a font's style actually differs. I'm assuming `style` is a primitive int comparable to `fontStyle`, which still needs a look. Tests should cover three cases. An italic request with an italic font at the requested weight should select that font. A style-0 request should not pick an italic font when a regular one of the same weight exists. A style with no matching fonts should still fall back to the weight search.